The WebView asset-serving code is hard to read because of its naming. The single-value wrapper it depends on is called x_2, and its contents are read through a field named a. Callers therefore cast loader.a and interceptor.a with no hint of what those fields hold. Give the wrapper and its field descriptive names across the asset client, the mounts and the activity setup. Behaviour must stay exactly the same, so the request interception logic becomes easy to follow and safe to edit.

AssetWebViewClient holds a loader of type x_2. In shouldInterceptRequest it casts loader.a to a list of AssetMount, walks the mounts in order, and for a matching mount casts interceptor.a to MainActivity before calling serveAsset with the path minus the prefix. AssetMount stores an x_2 handler. MainActivity builds these wrappers around itself and around the mount list, and wraps the path handler in an equally opaque o.a_2. The type is just a box holding one value, so I will call it Holder and its field value. I will name the path-handler wrapper PathHandlerEntry with a handler field. Elsewhere, MainActivity reads onBackPressedDispatcher through a method called a(), which I will rename getValue().

I am keeping the wrapper type instead of replacing it with direct fields on the client. Other code probably constructs and passes these holders, so a pure rename keeps the change mechanical and lowers risk. The casts stay as they are for the same reason. The host check, the scheme and authority and prefix matching, and the fall-through to the next mount must all be left alone. Every reference to the type, its field and the accessor has to be updated in each file that uses them, and some of those files still need checking. The existing behaviour is what a test should pin down: a request on the asset host under the prefix returns the asset, and a request for any other host returns null.